BlueCertActivity no longer matches the shared BaseActivity API that the other activities now use for the layout id, initial data setup, opening an activity by id and the loading dialog, so it has to be brought in line. Its SMS step is also wired the wrong way round: the callback that fires once a code is sent runs the "code verified" flow, and the verification callback runs the "code sent" flow. The wanted outcome is that it builds against the common base and the two SMS steps happen in the right order.

Right now BlueCertActivity overrides getLayoutResId and initContent, navigates with startActivityWithId, and hides the dialog in onRequestFinished through hideProgressDialog. The other activities use getLayoutId, initData, openActivity and showLoadingDialog instead, so this one has to follow. I am renaming the overrides and calls rather than adding shims in the base class, because the other activities are being moved the same way. In onRequestFinished I am using showLoadingDialog, as EnquiryAdminDetailActivity and ChangeMobileActivity do. From its name it sounds like it opens a dialog instead of closing one, so I still need to check what the base method does when a request finishes.

The SMS wiring is the bigger problem. The presenter callbacks have names that say nothing about the SMS flow. onCertCancelled posts onCodeVerified and onCertEmpty posts onCodeSent, and the comments above them say the same. I will trust what the presenter probably does over the current targets and their comments. So onCertCancelled will post onCodeSent, onCertEmpty will post onCodeVerified, and the comments will be rewritten to match. Both still run after enterAnimDuration on MainHandler, so the timing and the UI-thread behaviour stay as they are. I am not renaming the callbacks themselves, because they belong to the presenter's view interface and other code probably uses them.

A test should check that sending a code starts the countdown or sent state without moving on to verification. It should also check that only a confirmed verification moves the flow forward. Navigation after submit needs cover too: status 待付款 should still open PayBlueCertActivity with the cert id, and 待审核 should still show the review message.